The product card activity no longer lines up with its view contract and presenter. The view interface has dropped the price-change callback and now documents that showing the loaded product is where it gets reported as loaded, yet the activity still overrides the old callback and calls presenter methods under outdated names. The activity should match the current contract, so the project builds and product-loaded reporting, variation results, viewed-item tracking and the notifications counter keep working.

Today the activity overrides showPriceChange, which the ProductCardView interface no longer declares, so that override has nothing to override. Its body tracks an analytics event from the product's buy box, and the comment notes that without a buy box the event reports false, null fields, an empty model id and 0 sellers. The interface's showProduct is now documented as the point where the loaded product is reported, so I will turn this body into the showProduct override and keep the tracking and that fallback unchanged. The parameter keeps the name oldProduct, while the interface calls it product, which may raise a named-argument warning. I still need to check whether the activity already implements showProduct somewhere else, because two overrides will not compile.

The presenter calls need the same treatment. The notifications counter flow becomes getNotificationsCounter, still collected only when FeatureFlagNotificationsCenter is on. The result from the variations screen (request code 342, RESULT_OK) goes to onNewProductLoaded, with the possibly null product extra and regionIdNullable passed on unchanged. The scroll listener calls sendItemsViewed with the adapter items and the first and last visible positions. These are probably the presenter's current names, but I should confirm them. Tests should check that showProduct sends the expected event both with and without a buy box, that a null variation extra is still forwarded with the region, and that the visible range reaches sendItemsViewed.